The role-mining test builds its fixture inline: one application on its own target, one org unit, three permissions, two roles and three people. The helpers that create permissions and people quietly rely on a shared org unit field. That makes it awkward to build a second application or org unit for new scenarios, such as people in different units or permissions granted through another unit. The fixture building should be reusable and explicit about which org unit each permission and person belongs to. The existing fixture and test results must stay the same.

Right now the setup method inserts a target row with pwdcfg 1 and an application on that target, both named with TAG. It then inserts an organizational_unit under parent 1 and stores its id in the `ou` field. The `permission` helper inserts an entitlement and a job_unit row tying it to `ou`. The `person` helper inserts a person in `ou` with a default pwdmanagement account. Both helpers read `ou` from the enclosing class rather than taking it as an argument. Only the application id and a name are passed to `permission`.

That hidden dependency is the real obstacle. Any scenario needing a second org unit would have to reassign the shared field between calls and restore it afterwards, which is fragile. The target-plus-application and org-unit inserts are also written inline in setup, so nothing can create another one without copying the SQL.

My plan is to pass the org unit into both `permission` and `person` explicitly. I will also move the target/application pair and the org-unit insert into small static helpers that take a name or code. The application helper keeps the comment about the realm's password configuration 1, since that is what ties it to the accounts `person` creates. Setup then reads as a short sequence of calls. I will keep `ou` as a field because the tests probably still use it for assertions; setup just assigns it from the new helper.

I considered leaving the helpers on the field and adding overloads. That keeps two ways of doing the same thing and still hides the unit in the common path, so I prefer changing the signatures. The new org-unit helper will sit beside the existing no-argument `orgUnit()` that returns an `OrgUnitBean`. Java resolves them by parameters, so this compiles, but the names are close and I should keep that in mind when reading callers. Entitlement codes remain `TAG + name` and person codes `TAG + name`. If a later scenario adds a second application with the same permission names, those codes could collide. That is worth a look before such a test is written, but it does not change today's fixture.

All callers of `permission` and `person` are in this setup, so updating them is the only follow-on edit. `role` keeps its signature. The existing tests are what should pin this down. The fixture must produce the same rows: READ, WRITE and AUDIT entitlements with job units in the mining unit, READER and EDITOR roles, and alice, bob and carol holding the same grants. So the mining results the tests assert should not move.